The winnings readout in PlayerPanel counts its digits through a clumsy StringBuffer chain, and the variable holding that count is named tokenCount, which misleads readers into thinking it relates to tokens. It should read plainly while drawing exactly the same centred number.

Right now the panel draws the bulb sprite and then works out how many characters GameState.winnings takes. It does this by building a StringBuffer, appending an empty string and then the value, converting that to a string and taking its length. The result goes into a variable called tokenCount. That count is used twice: to centre the number inside the 44-pixel field starting at x = 68 with 7-pixel glyphs, and as the digit count passed to GameCanvas.drawDigits. The name is wrong because the value is a digit count, not tokens, and the buffer chain is noise.

I'll compute the length by string concatenation and rename the variable to digits. Concatenation gives the same string as the buffer did, so the centring arithmetic and the drawDigits arguments stay the same, including for zero or large values. This fits the other small readability cleanups being made elsewhere. A test only needs to confirm the number is drawn at the same position as before.